The Robolectric test classes label themselves with job numbers taken from shared/jobs.md, such as "Job 2", "Jobs 11-14" or "Job 22". That ties the tests to the numbering of an outside document. When that list is renumbered, reordered or dropped, the comments become wrong or meaningless, and nobody checks them. I want each class and test comment to say plainly what the screen or behaviour under test does, with no reference to a job number. The tests should still explain themselves to someone who has never opened that document.

Today the Javadoc on AccountJobsTest reads "The account jobs (1-6 and 19 of shared/jobs.md) as a user runs them". Each of its test methods starts with a tag like "Job 1:", "Job 4:" or "Job 19:" before the real description. The other test classes do the same. The personal page class cites "Jobs 16-18", the shake screens class "Jobs 11-14", the upload popup class "Job 15", and FailurePathsTest "Jobs 22 ... and 23". The text after each tag already describes the behaviour fully. For example, "the splash opens LoginActivity without a stored id, MainActivity with one" and "NewsListAdapter cuts content over 35 characters and greys the titles already read". The number adds only a pointer into shared/jobs.md.

That pointer is the problem. It is a cross-reference that nothing checks. If the job list changes, the comments silently point at the wrong entries. A reader also has to open the other document to learn what "Jobs 1-6 and 19" means, when the sentence that follows already says it. The numbers add coupling and no information.

I could keep the numbers and add a note telling people to update them with the document. That still depends on discipline. Replacing the numbers with anchors or titles from the document just moves the coupling. So I remove the job references and keep the descriptions. Where a tag led into the sentence, I capitalise the first word of what remains. "Job 2: log in by name..." becomes "Log in by name...", and "Job 22: the back key..." becomes "The back key...". The AccountJobsTest class comment becomes "The account jobs as a user runs them". FailurePathsTest's class comment, which gave its subjects only in brackets after the numbers, needs a real phrase instead, "Cancel and failures, and NewsListAdapter". The class names such as AccountJobsTest keep the word "Jobs". I leave them alone, because renaming classes is a larger change and the word reads fine without numbers.

The edits reach every test class that carries such tags, not just this one. I am editing each of those classes here, and I still need to search the project for "Job " and "jobs.md" to catch any left over. Cross-references between test classes that do not use numbers can stay. The one in the personal-page class comment, "(see UploadJobsTest)", names a class and not a job number.

Nothing here is executable, so behaviour cannot change. The only check is that the test sources still compile and the suite runs as before, with the same test method names and the same assertions. No new test is needed, because a comment has nothing to pin down. Re-running the Robolectric suite confirms that only the text changed.